The gallery picker screen still relies on the AndroidX core library just to check runtime permissions, and on the stock RecyclerView refresh call for its adapter. We are moving the app off these external dependencies (the media server is being moved off its HTTP library at the same time), so this screen has to work with the project's own helpers. Behaviour must not change: video, image and audio tabs must still show the grid or the permission card under exactly the same grant combinations as today, and the adapter must still show the loaded files.

The fragment builds a MediaGalleryAdapter over mediaFiles, points adapter.items at the same list instance, calls notifyDataSetChanged, and attaches the adapter to the RecyclerView. Later it decides hasPermissionsToRead per media type. For VIDEO and IMAGE, any one of READ_MEDIA_VIDEO, READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE being PERMISSION_GRANTED is enough. For AUDIO, only READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE counts. Every check goes through ContextCompat.checkSelfPermission with the hosting MainActivity, and that call is the only reason the androidx.core import is here.

The need comes from dropping third-party libraries. The server handler is already moving from NanoHTTPD to the app.server classes, and this fragment is one of the places that still pulls in AndroidX core. I route each permission check through compat.ThemeColors.checkPermission, which takes the same activity and permission string. I keep comparing its result to PackageManager.PERMISSION_GRANTED, so the helper has to return the platform's int codes and not a boolean. The name ThemeColors is unclear for a permission helper, but it is the compat class the project provides, and I would rather use it than add another one. For the adapter refresh I call adapter.d() instead of notifyDataSetChanged. That name is unclear too. It is probably the adapter's own "data changed" entry point, and I need to confirm it really triggers a full rebind and is not some other operation.

One alternative is to call the framework's Context.checkSelfPermission directly. That would drop the dependency just as well, but it bypasses the compat layer the rest of the project is standardising on, and it may need API-level guards that the helper already handles. I keep the condition structure exactly as it is: same permissions, same order, same OR grouping. The swap then carries no behavioural risk beyond the helper itself. Rewriting the checks into a loop or a table is tempting, but that belongs in a separate change.

Edge cases are mostly about the helper. getActivity() can be null if this runs while the fragment is detached, and ContextCompat would have thrown on that; I need to check what checkPermission does with a null context. On devices where the READ_MEDIA_* permissions don't exist, the helper must report them as denied so the READ_EXTERNAL_STORAGE branch still decides. The stray mediaFiles.size() call and the shared-list assignment stay untouched. The rest of the project also needs a look for remaining ContextCompat uses and for the build file still declaring AndroidX core and NanoHTTPD.

A test should pin down the decision matrix. For VIDEO and IMAGE, each single grant of the three permissions gives hasPermissionsToRead true, and no grants gives false with the permission card shown. For AUDIO, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO alone must not count, while READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE must. A second test should confirm the RecyclerView shows the items in mediaFiles once the adapter is attached.